The NemID login screen only completes the login when the web view navigates to the old "/auth/nemlogon/complete" address. The server now finishes NemID logons through an "/auth/nemlogon/UnattendedToken" address that carries a logon id and the user. The activity should recognise that URL, handle it itself instead of loading it, and return a successful result so users can log in again.

Today NemIdActivity's WebViewClient watches for the ".../auth/nemlogon/complete?user=..." URL. In the first test it returns false from shouldOverrideUrlLoading for that URL, so the web view goes on loading it, and the activity still finishes with RESULT_OK. The server flow probably now ends on "/auth/nemlogon/UnattendedToken?logonid=...&user=...", and the current matching does not treat that as completion. I am changing the activity so it recognises the UnattendedToken path, reads the logonid and user parameters, returns true so the web view does not load the page, and finishes with RESULT_OK. Returning true makes sense because the app uses this URL as a signal, not as a page to show. Other code that builds or parses the completion URL, probably on the login or server side, needs a look too.

The tests should pin down that the new URL on the configured base is intercepted, returning true, and leads to a finished activity with RESULT_OK. The second test should keep checking that look-alike hosts and ports are still not accepted as completion, now that the trigger path has changed. That covers localhost in place of the base host, https, and a neighbouring port.